The "user has logged out" login state is written as the bare literal 1 wherever it is set or checked. LoginActivity sets it, and the relogin prompt and error-message handling compare against it. Readers cannot tell what 1 means, and the places can drift apart. Every use should refer to one named meaning.

Right now promptRelogin in LocalStatusHandler returns early when BaseApplication.getInstance().getLoginStatus() equals 1. The comment beside it just says "login mode is 1", which explains nothing. DeviceService's error-message handler uses the same comparison to swallow messages. LoginActivity's logout path calls setLoginStatus(1). These three places only agree by coincidence on a magic number.

I'll replace the literal with a named constant, LOGIN_FLAG_EXIT, on UIActivity. LoginActivity already extends UIActivity, so it can use the name unqualified. LocalStatusHandler and DeviceService import UIActivity and qualify it. Its value must be 1 so that stored status values and current behavior stay the same. This is a pure rename of meaning, and the early return stays exactly as it is. I should probably search for other setLoginStatus or getLoginStatus uses with literal numbers and convert them too. A test should pin down that after logout promptRelogin shows no dialog and DeviceService does not invoke the callback.